The approval job tests do not use the app the way an approver does. They log in behind the scenes, start the notices or detail screen directly from a message object, set text on views found by resource id, and click views such as the submit card programmatically. This means a broken notice list, a missing hint or label, or an unreachable submit button can go unnoticed. I want each approval scenario (reject, pay out, group chat, hand over, copy) to reach the application through the approver's approval notices and to act only on what is visible on screen: labels, hints and button texts.

Right now each scenario in ApprovalJobTest except the group-chat one calls `login(phone)`. It then either starts `ApprovalNoticeActivity` with an explicit Intent or calls `open(message)` with the JSONObject the server stored. After that it works the screen through internals. The reject test casts `R.id.approval_remark` to `RemarkView` and sets its EditText. The pay-out test finds `R.id.tv_password` in the latest dialog. The referral and carbon-copy pickers get `R.id.card.performClick()` followed by `host.settle()`. The notice tap even depends on the exact string "张伟的费用申请 " with a trailing space. None of this checks that an approver can actually find the notice or see the fields.

The sibling tests are moving to a user-level style. LeaveJobTest and ApplyJobsTest now extend `ApplySupport`, which offers `type(root, word, text)`. That helper finds a field by its hint or by the label of the lib.base form row that holds it. LeaveJobTest already opens the approver's notices and taps the leave notice there. I want ApprovalJobTest to work the same way, so I would make `ApprovalSupport` build on those helpers. I still need to check how it is declared now.

I want to replace the login-plus-launch pair with a single step that takes the approver's phone number and the title shown in the notice list, such as `open("13800000004", "张伟的费用申请")`. That step would go through the approval notices, wait for the entry, tap it, and return the detail screen. Passing the phone number means the sign-in and the navigation cannot get out of step. Passing the visible title instead of the message object means a notice the list never shows fails the test. The message objects are still useful for server-side assertions. `newestMessage("5001")` still checks the title "你的费用申请已发放", and `newestMessage("5002")` still checks the hand-over subtitle. After that, the applicant or the new approver opens the notice by its title. In the reject test the tap becomes `tapRead` on the exact title. The trailing space goes away because matching should follow what is displayed.

There are a few details I need to handle. The notices load asynchronously, so before tapping I use `host.waitFor` until `texts(notices)` contains the title. After `host.top()` on the detail I call `host.settle()` so the detail texts are there before the assertions. The remark is typed through its label "审批意见". The password is typed through the dialog hint "请输入密码", which needs a dialog-aware typing helper. The pickers submit by tapping the visible "提交" instead of clicking `R.id.card`. In the carbon-copy picker, "陈静" may not be laid out in the RecyclerView after "王芳" is tapped, so I scroll to it before tapping.

The group-chat test keeps `signIn("13800000004", "hx5004")` for the chat account. It should still reach the notices through the message tab and wait for the entry before tapping "群聊". I need to confirm that the new navigation does not undo that sign-in. Since `login`, the Intent-based start and the id casts disappear here, the unused imports (Intent, RuntimeEnvironment, ApprovalNoticeActivity, EditText, ShadowDialog) should probably go if nothing else uses them.

The tests keep asserting what each scenario is meant to prove. That covers the toast texts ("已驳回", "发放成功", "转审成功", "抄送成功"), the detail or picker finishing, and the stored `issueState` and `state` equal to "1". The applicant's flow must show "已发放", the new approver must see the hand-over in `CheckFlowActivity`, and the copied colleagues 5003 and 5005 must each receive the message. What changes is that each of these is now reached only through visible text, so a regression in labels, hints or the notice list makes the test fail.